The 全部 page of my auction orders misbehaves whenever something goes wrong or a row is reused. After a failed, refused or unreadable load, the pull spinner may keep going and the lost page is not asked for again. While the list clears for a reload, the adapter may drop its rows without telling the list. Leaving the screen while a load or a receipt confirmation is still running may touch a screen that no longer exists. A recycled row may keep the wrong refund label. I want each of these covered by a regression test so they stay fixed.

Today AuctionTest covers the auction order pages along their happy paths: opening 全部, paying, confirming receipt from the 待收货 page. Nothing drives the 全部 list through network faults, adapter recycling, or the user leaving mid-request. The production fixes are elsewhere. My job here is to write tests that would fail on the old behaviour and pass on the new. The shared helpers in Steps now include held, kept and leave, which let a request be parked behind a latch and let me keep the ActivityController so I can destroy the screen on purpose.

The recycling case is the simplest. If the order in row 0 is marked sendState 5, its refund label should read 已退货. Reusing that same view for row 1 should then give 退款处理中. If the adapter only sets the label in one branch, the stale text survives. Calling getView with the old view as convertView pins this down directly, without scrolling.

For network failures I first add five copies of the saleId 1 order. That makes a first page fill to 10 and a second page exist, bringing the list to 11. I open the screen with the list request down and keep its controller. A pull down should stop the spinner and load 10 rows. Then, for each of three faults, a pull up must also stop the spinner and leave the page to be asked for again. The faults are an IOException, a Backend.fail("系统繁忙") refusal, and an HTML 502 body the parser cannot read. When the server comes back, one more pull up has to bring the count to 11, which proves the failed page number was not skipped. A failed pull down likewise has to end its spinner.

The cleared-rows problem is subtle. ListView checks on layout that the adapter count matches what it was last told. If the data is emptied for a reload without notifyDataSetChanged, the next layout throws. So in reloaded I lay the list out (Steps.moved) before the reload answers, then settle. I do this for the three ways a reload starts: a drag, showing the tab again after switching to tab 1, and pause/resume. For pause/resume the request is held behind a latch, so the layout truly happens mid-load. The latch is released in a finally block, because held's lambda waits up to 20 seconds and nothing may settle while it is shut.

Confirming receipt from 全部 follows the same pattern. I tap verify on row 3, hold the list request, and click confirm without settling. The receipt call runs on a real background thread, so I poll with short sleeps and idle the main looper until the adapter empties. I cap the wait at 500 rounds, then lay the list out. Afterwards PM00000003 must be in sendState 2.

Leaving mid-request is the last edge. For the list, the held answer is either a network failure (null) or a refusal. For sale/updateSaleOrderState it is Backend.ok() or a failure, after resetting sendState to 1 each round. Steps.leave pauses, stops and destroys the screen, then opens the gate. The test passes if nothing crashes once callbacks reach a dead activity. I add small private helpers: confirmOnly, which clicks without settling; pull, which scrolls to the proper end first; and reloaded. The helpers and imports the new tests need have to come with them.